When the map opens on a guide's tip list, for example Lisbon opened with subject 42, the map view is created but no markers appear on it. The guide's main file includes a BoundingBox array that describes the area its maps should cover. The app ignores that array and never stores it, so the map probably has no guide area to show. Markers for the places in that area should appear; for Lisbon this is the featured museum. The browser's map is only useful if it shows the guide's places, and a regression test should confirm that it does.

Today `PoiTask` reads the guide's main file and saves several arrays, including `LanguageConfItem`, `RegionType` and `CountryInfo`. The `BoundingBox` array is not among them, so nothing in the app knows the area the guide's maps should cover. I think this is why the map in `GuideBrowserMapActivity` comes up empty. The current test, `theTipListsMapShowsItsMap`, only waits until `fragment.map` is non-null. It then lays out the fragment's root view, checks that the map is the first child of `mapContentView`, and checks that the map is 600 pixels tall. That test passes even when the map has no markers.

I'll add a record type for a bounding box row with these fields:
- id
- model_type and model_id, because a box can belong to the guide or to one of its cities
- min and max latitude and longitude
- center latitude and longitude
- min and max zoom

It writes into ZBOUNDINGBOX and is saved with the other arrays in the same `PoiTask` case as `CountryInfo`, since they come from the same file. Reusing the existing `save` and `SyncEntity` path keeps it consistent with every other record type. I still need to confirm that the ZBOUNDINGBOX table exists in the schema with those columns, and check how the map side reads it.

The test should check the outcome the user sees, which is markers on the map. I'll rename it to `theTipListsMapShowsItsMarkers`. Before waiting, I'll measure and lay out the whole decor view at 480 by 854. The map probably needs a real size before it can work out its visible area and fill its overlay. Laying out only after the wait, as the current test does, would leave the overlay empty. The wait loop keeps its limit of 300 idles of 50 ms each. It now stops only once the map exists and its `itemListOverlay` is non-empty, so data loading and rendering have time to finish.

The test keeps the check that the map sits in `mapContentView`. It drops the 600-pixel height check, because that was only an artifact of the old manual layout. It then asserts exactly one overlay item, the featured museum in the guide's area. An exact count rather than just "non-empty" catches both a missing area and an area that is too wide or too narrow.